When creating a group or setting a group profile photo on the timeline group edit screen, the worker thread that does the upload never finishes and stays blocked. Also, when a picked image fails to load, nothing tells the user. Threads should end, and failures should show a message.

In both the create-group and set-group-profile paths, a background thread sets up callbacks that end in createGroup(tPhotos) or setGroupProfile(tPhotos), then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks for good and leaks each time the user saves. I plan to call Looper.myLooper().quit() just before Looper.loop(), so loop() returns right away and the thread can exit. The catch is that quit() throws away messages still queued on this looper. I still need to check whether the callback before it depends on this thread's looper to deliver its result. If it does, quitting from inside the callback would be the correct spot.

processImage currently swallows any exception by setting targetUri to null, so the user gets no feedback. I will show a short Toast there, as the success path already does. The comment about the decode size is wrong too: it talks about screen width, but the code casts the screen density to an int. I will correct it. A test should check that the worker thread ends and that a bad Uri produces the toast.